The bulk quantity test only checks that the dialog opens with each task's remaining quantity. It never checks that submitting the dialog actually records progress. We want the test to enter a quantity for every task, submit once, and confirm each task's earned quantity rises by that amount. That way a broken bulk post gets caught.

Today the test opens the folder and collects the two quantity tasks. It asserts that each remaining value, budgeted minus earned and formatted with convertDecimalToCommaString, appears in the bulk dialog. Nothing checks that the dialog's update action sends one posting per task. A regression there, such as posting only the first row or dropping rows, would go unnoticed. I'll extend the existing test rather than write a new one, since it already has the dialog open and the rows at hand. I'll also rename it to say it covers posting.

I'll capture each task's EARNED_QTY before posting. That matters because the tasks may already have earned values, so the check has to be relative to them. Next I set every row's quantity_et to "5", click fab_update_and_close, and await both tasks reaching their prior value plus 5. The await probably relies on the JsonObjects in tasks being refreshed as the backend updates. That needs confirming, or the wait will never end. Checking both tasks pins down that no row's value is dropped.